The two public dialog helpers on ActivityDialogHandler have misleading names. The one that puts up the indeterminate loading screen (type 8002) is called a progress dialog. The one that shows the bar-style progress screen (type 8003) is called an alert dialog. The class comment repeats the same wrong labels, and the debug log in the second helper reports the first helper's name.

Callers such as MainLeftFragment and BehaviorDetailsFragment are easy to misread, and that makes the wrong dialog easy to pick. I'd like the names, the class comment and the log text to describe what each screen really is. The on-screen behaviour should stay exactly as it is.

Both helpers build an Intent for DialogActivity with an empty title, the caller's message, a "type" extra and FLAG_ACTIVITY_NEW_TASK. They start the activity only when DialogActivity.instance is null or finishing; otherwise they update the running instance by broadcast. The only real difference is the type: 8002 for showProgressDialog and 8003 for showAlertDialog. The 8003 screen is the one that carries progress. In MainLeftFragment it is raised for about_to_finish beside code that only ever shows the largest progress seen. BehaviorDetailsFragment raises it right before a worker thread starts, which probably reports progress too. So "alert" is simply wrong, and "progress" sits on the wrong method. On top of that, showAlertDialog logs "showProgressDialog", so its log line reads as if the other helper had been called.

I'm fixing this by renaming: showProgressDialog becomes showLoadingDialog and showAlertDialog becomes showProgressBarDialog. I'll also correct the class comment's meaning for types 8002 and 8003 and make each log line name its own method. I'm not swapping the type codes to fit the old names. That would change what every existing caller sees on screen, and the codes are what DialogActivity interprets. Keeping the old names as deprecated wrappers isn't worth it either, since the callers are within the project and can move in the same change.

Every call site has to be updated: the two loading calls and the about_to_finish call in MainLeftFragment, and the call in BehaviorDetailsFragment. I still need to search the rest of the project for other callers. No behaviour should change. A test should pin that showLoadingDialog sends type 8002 and showProgressBarDialog sends type 8003, each with the given message, an empty title and the NEW_TASK flag. It should also pin that the choice between starting an activity and broadcasting to a live instance is unchanged.